The static line chart sometimes draws a frame that mixes old and new data. If a new data set arrives while a frame is being drawn, the maximum-value marker and the selected-value label can show numbers from one set at the point positions of another. When the two sets differ in length, the draw can fail on an out-of-range index. Separately, the short gap between the axis and the graph grows with the chart's horizontal offset, when it should follow the point spacing. Each frame should use one consistent data set, and the gap should not depend on where the chart sits.

Right now `refresh` takes only the `datas` reference under `mLock`. That array holds the x/y pairs that `setData` builds into a fresh array and swaps in. Everything else the frame needs is read without the lock: the raw values in `datasOld`, used for the maximum search and the selected label, and the field `targetNum`. On top of that, `setData` assigns `targetNum = targetnum` near its start, well before the new coordinates are published inside the lock. So a frame can combine a new `targetNum` or new `datasOld` with the old `datas`.

Those arrays are sized by different data sets, so the mix is more than a cosmetic glitch. The `maxNum` found over `datasOld` and the `targetNum` used as `targetNum * 2` can index past the end of an older, shorter `dataDraw`. A shorter `datasOld` paired with a larger `targetNum` fails the same way. Even when the lengths match, the label text comes from one set and its position from another.

The existing comment already describes the pattern I want: grab references under the lock and draw outside it. I will extend it rather than hold the lock for the whole draw, which would block `setData` for a full frame. I'll add a `datasValues` field holding the value array that belongs with `datas`. In `setData` I'll assign it together with `targetNum` inside the same locked block that sets `datas`, and drop the early `targetNum` assignment. In `refresh`, I'll snapshot `datas`, `datasValues` and `this.targetNum` into locals (`dataDraw`, `valuesDraw`, and a local `targetNum` that shadows the field). The maximum search, the `getTextBounds` call and the final `drawText` will read only those locals.

The `baseL` bug is separate. It is currently `dataDraw[0]`, the x coordinate of the first point. Per the spacing comment, that is `baseX` plus one gap, so any horizontal offset inflates it. It is used as the vertical lift of the label (`baseL / 2`) and presumably for the axis margin. What the "short distance" should be is the point spacing, `dataDraw[2] - dataDraw[0]`. The existing guard returns early when `dataDraw` has fewer than 4 entries, so index 2 always exists.

On edge cases: `datasValues` and `datas` are now published together, so once `datas` is non-null the values should be too. It still needs a look whether anything else assigns `datas` without going through that block. I am storing the caller's `datasNew` reference directly. If a caller reuses and mutates that array after `setData`, the frame could still see changing values, so call sites probably need checking. This change does not add a range check of `targetNum` against the values length. It only guarantees that both come from the same `setData` call. `setData` keeps using `datasOld.length` to size the coordinates, so how `datasOld` relates to `datasNew` should be confirmed.

A test should call `setData` repeatedly with sets of different lengths and different target indices while frames are drawn. It should check that no index exception occurs and that the label text matches the value at the highlighted point. A second check should place the chart at a nonzero `baseX` and confirm that the label offset and axis gap follow the point spacing, not the offset.